In the fuel sale test, after the billing screen opens with a preset quantity and unit price, the test opens the quantity editor and saves it by hand. Other billing tests do the same steps. I want that test to use the shared billing test helper, so the editor flow is kept in one place.

Today the fuel sale test builds a BillingActivity with ProductCode PETROL, Quantity 20 and UnitPrice 3.20. It then takes the next started intent, builds a BillingProductEditActivity from it with Robolectric, idles the main looper, clicks btn_update and idles again. Only after that does it check the cart line for PETROL. BillingSeed.addByTap already runs almost the same steps but always writes a quantity into edtQty. QuickAddProductTest repeats the steps inline too.

My plan is to split the editor part of addByTap out into a public BillingSeed.saveEditor(billing, quantity). A null quantity leaves the editor's own value alone, because this test has to keep the 20 the intent passed in, not type it over. The fuel test then calls saveEditor(billing, null). The assertion "20.0:3.20" should still pass, which confirms the editor's prefilled quantity and price survive the save untouched.